The player screen loses or ignores the user's playback settings. Tapping the repeat indicator never cycles past the first step, because it always acts as if repeat were off. When a playlist finishes loading or expands, repeat is reset to off, and the shuffle state the playlist holds is never used. Rotating the screen or otherwise recreating the activity starts the auto-play track from the launching intent again. Opening a track can also crash if no playlist is set. Repeat and shuffle should follow the playlist's real state, and auto-play should happen only on first launch.

Several places in the activity work from fixed defaults instead of the playlist's real state. The repeat indicator's click handler sets a local repeat mode to `Playlist.RepeatMode.OFF` and then switches on it. So every tap lands in the OFF case and sets ONE_TRACK, and the indicator can never move on. The receivers for the playlist-loaded broadcast and for `ACTION_PLAYLIST_EXPANDED` start from the same hard-coded OFF, so each reload or expansion clears whatever repeat mode the user chose. `getShuffleMode` has a similar flaw. It sets `result` to `SEQUENTIAL` and only then checks `result == null`, so the branch that reads `playlist.shuffleMode`, and whatever fallback follows it, never runs.

For repeat I want one small helper, `getRepeatMode`, that returns `playlist.repeatMode` when a playlist exists and its mode is non-null, and OFF otherwise. The click handler and both broadcast receivers then call it. I prefer this over reading `playlist.repeatMode` inline at each site: `playlist` can be null in these paths, and the helper keeps the null handling in one place, matching how `getShuffleMode` already serves the shuffle side. For shuffle, the fix is to start `result` at null so the existing lookup actually runs. The part of that method after the playlist branch still needs a look, to confirm it ends with a non-null default when there is no playlist. Otherwise callers that switch on the shuffle mode could get null.

The item-opening task reads `playlist.folder` without a guard, even though other code in the class treats `playlist` as nullable. I'll make it fall back to a null folder when there is no playlist. The comment there already says a null or empty folder opens the url as given, so this keeps the documented behaviour and avoids a NullPointerException.

In `onCreate`, `autoPlayTrack` is read from the intent extra `EXTRA_AUTO_PLAY_TRACK` every time the activity is created. After a rotation the same intent comes back, so the track would be started again. Checking `savedInstanceState == null` limits this to a fresh launch; on recreation `autoPlayTrack` keeps whatever value it had before this block. The `fromNotification` extra is read in the same block but its value is discarded, so the guard changes nothing there. I should check that nothing else depends on `autoPlayTrack` being refreshed on recreation.

Tests should check these points:
- Repeated taps on the repeat indicator move away from ONE_TRACK and through the modes the switch defines, starting from the playlist's current mode.
- A playlist-loaded or expanded broadcast keeps a non-OFF repeat mode and the playlist's shuffle mode.
- The repeat helper returns OFF when there is no playlist or its repeat mode is null.
- Opening an asset item with no playlist does not throw.
- Recreating the activity with a saved state does not trigger the auto-play track again, while a first launch still does.